The helper that shows a colored message box reads backwards. Its first parameter is named as the title, but its text becomes the dialog body. The second parameter is named as the message, but its text becomes the dialog title. One builder also carries a misspelled name. Several resumable-sub classes in the UI, design and details code are also named after something other than the sub that starts them. I want the names to say what the code does, so the next person can read and call these helpers without tripping. What each box shows on screen should not change.

Today `_showcoloredmessagebox` takes `_title, _message, _messagecolor, _titlecolor`. It builds `_msgcs` from `_title` in `_messagecolor` and `_tetle` from `_message` in `_titlecolor`. It then passes `_msgcs` as the body and `_tetle` as the title to `Msgbox2Async`. So the first argument becomes the body and the second becomes the title. The parameter names claim the opposite. Each color is tied to the right part of the dialog, but the text fed into each builder comes from the wrongly named parameter. That is easy to misread.

I could swap the builder inputs so the names became true. That would silently change what every existing call displays. Instead I rename the first two parameters to `_message, _title`, keeping their positions. Then `_msgcs` is built from `_message` and the title builder from `_title`. Because the argument order is untouched, every caller passes the same values to the same slots and sees the same dialog. I also rename the misspelled `_tetle` to `_titlecs` so it matches `_msgcs`. The comments about the null bitmap and the empty button texts still hold. The null icon and the three empty strings passed to `Msgbox2Async` stay as they are.

The second part is class naming. `_showbuymessage` creates `ResumableSub_ShowBuyMsg`, and `_showmessage` creates `ResumableSub_ShowMsg2`. Elsewhere, `_generatehtmlfromdatabaseforphoto` uses `ResumableSub_GenerateHtmlFromDatabaseForPhoto2`, and `_printcodes` uses `ResumableSub_Print`. The trailing "2" and the shortened names are unclear and don't match their subs. I rename each class after its sub: `ResumableSub_ShowBuyMessage`, `ResumableSub_ShowMessage`, `ResumableSub_GenerateHtmlFromDatabaseForPhoto` and `ResumableSub_PrintCodes`. The constructor parameters and bodies stay the same. Each class is built in exactly one spot, so I update that call at the same time.

One edge case is name collisions. Before the rename, I need to confirm that no class called `ResumableSub_ShowMessage`, `ResumableSub_PrintCodes` or `ResumableSub_GenerateHtmlFromDatabaseForPhoto` already exists in the same outer class. If one does, the compile breaks. I also want to search the project for any other reference to the old class names, such as string-based lookups or debug tooling. Those would probably fail at runtime rather than at compile time.

Callers of `_showcoloredmessagebox` need no edit, since positions are unchanged. Still, I should look at each call site. If one was written trusting the old names, it passes the title first and has been showing its title as the body all along. Fixing such a caller is a separate change and not part of this rename, but I should note it.

A test should pin the display contract. The first string appears as the dialog body in `_messagecolor`, and the second appears as the dialog title in `_titlecolor`. Both use the loaded font and center alignment. There is no icon and no buttons. For the class renames, it is enough that `_showbuymessage`, `_showmessage`, `_generatehtmlfromdatabaseforphoto` and `_printcodes` still start and finish their resumable flow as before.